The scheduling callback in the vehicle screens is typed as the project-local two-argument interface G2.e_2, and it is called through its method g. That means ordinary Kotlin two-argument lambdas cannot be passed straight in. The dealer section, schedule card and related callbacks should accept the standard two-argument function type, so callers and composables share one callback contract.

Today x_2, the click handler that opens the schedule dialog, stores onSchedule as G2.e_2. The same type runs through the chain: showDealerSection, DealerSectionRestart, showScheduleCard, the dialog content F_2 and CarScreenContent. F_2 calls onSubmit.g(input, continuation) inside an async block, and the content slot is called as content.g(composer, …). Because G2.e_2 is a bespoke interface, every producer has to implement it. A plain Kotlin lambda or function reference can't be handed in, and it is unclear what G2.e_2 offers beyond a two-argument invoke.

I'll switch these fields, parameters and implements clauses to kotlin.jvm.functions.Function2 and rename g to invoke in every implementor and call site. Wrapping a Function2 in an adapter would keep the bespoke type alive for no gain. In x_2 only the field and constructor types change. Every remaining user of G2.e_2 still needs a check so nothing mixes the two types, including the LaunchedEffect cast. A test should confirm that tapping schedule still opens the dialog, and that submit runs the callback and closes the dialog on null or shows the returned message.